On server start the mod registers none of its suit collections: Justice League, Batfamily, Justice League International, Justice Society, Mortal Kombat, Thunderbolts and the starters. As a result no suits or their abilities exist. Lookups for abilities such as heat vision find nothing, and loot boxes have no covers to hand out. All of these collections should be loaded and initialised on every server start.

In `onInitialize`, after the ability, vehicle and attribute registries are set up, `Thematic` loops over `collections` and calls `initServer()` on each entry. Nothing in that method ever constructs a collection, so the loop probably runs over an empty list. Every suit defined in those packages is then missing, and so is anything built from them, such as the abilities tied to `thematic:superman` and the comic covers.

The fix is to construct `JL1`, `Batfamily`, `JLI`, `JSA`, `MortalKombat`, `Thunderbolts` and `Starters` right before that loop, inside a single `List.of`. I'm relying on each constructor adding itself to `collections`, which is why the returned list can be discarded; I still need to confirm that in the `Collection` base class. Construction has to come after `AbilityRegistry`, `VehicleAbilities` and `AttributeRegistry` are set up, and before the loop. I also need to check whether `Starters` respects a `startersEnabled` config flag.

A test should confirm that `/thematic ability lookup thematic:heat_vision` reports finding `thematic:superman`, and that a dump references `justice_league/superman.json`.